ElementWrapper carries alias methods: refresh(), updateElement(...) and getShadowElement(). They only forward to updateBounds(), updateFromElement(...) and the proxy field. Two names for each operation make commands inconsistent and harder to read. Every caller should use the real methods, and the aliases should go away.

In SelectNextCommand, redo sets the table's selected index to targetIndex, and undo restores previousIndex. Both then call elementWrapper.updateElement(table), which only forwards to updateFromElement. The same alias turns up across many commands: CellSizeCommand, ArrowEndCommand, AccordionButtonHeightCommand, SelectVerticalTab, OrientationCommand, LinePadCommand and RemoveTagCommand. ArrowThicknessCommand and the arrow-line ArcTrendCommand also call refresh(), which just forwards to updateBounds(). I want the alias block gone from ElementWrapper. So every caller, this file included, has to switch to updateFromElement, and the refresh callers to updateBounds.

Keeping the aliases and deprecating them would leave the two names side by side for longer. Since each alias is a pure pass-through, removal changes no behavior. The command still updates the element whether or not it is enabled, and it fires CommandEvent only when isEnabled() is true. Callers of getShadowElement still need a search, and the project needs to compile cleanly afterwards. A test should check that redo and undo still move the selected index and that the wrapper reflects it.